The older timing fragment, GetTimingActivityOld, uses local names that tell the reader nothing or mislead them. The spinner callback takes parameters called `i` and `lng`. The parsed response string is called `responseText2`, though there is no first one. Each XML element in the debug loops is held in a variable called `getStockInfo`. The split stop/bus string is called `weburl`. The names should say what the values are, and they should match the tidied naming in the related timing fragments, so the three classes read alike. Behaviour must not change.

This fragment carries names that read like leftovers from unrelated code. The `onItemSelected` listener on `spinFix` names its parameters `i` and `lng`, and `i` is passed to `getItemAtPosition`. In the response-parsing method, `strBuilder.toString()` goes into `responseText2`, which is then wrapped in a `StringReader` for the `DocumentBuilder`. Each of the three loops over `d:Code`, `d:Road` and `d:Description` casts its node into a local called `getStockInfo`, a name that has nothing to do with bus data. In the method that receives a "stop,no" string, the result of `t.split(",")` is called `weburl`, even though it holds a stop number and a bus number rather than a URL.

I am going with plain renames that match what the sibling fragments are getting. The listener parameters become `position` and `id`, which are the names Android uses for `AdapterView` callbacks. The array becomes `busInfo`, the same as the `updateText` methods in GetTimingActivity and GetInterchangeTimingActivity. I considered pulling the duplicated parsing or split logic into a shared helper. That would change structure and risk behaviour in a class that is an older variant, so I am keeping this to names only.

Scoping needs checking before each rename. In the parsing method, a loop counter `i` is logged near the end ("Count: ", i), so the spinner parameter has to be renamed inside its own anonymous class only, and the method-level `i` must stay untouched. The new `element` local is declared separately in each of the three `for` blocks. That is legal because each block has its own scope, but I need to confirm nothing named `element` already exists in the enclosing scope, since that would be a compile error. `responseText` also has to be free in that method, and that still needs a look. In the split method, `busInfo` must not collide with a field of the same name.

The comments stay as they are. The one warning that a string without a comma throws ArrayIndexOutOfBoundsException is still true, because `busInfo[1]` is read without a length check. The copy-pasted " d:Road: " tag on the `d:Description` log line is also left alone, because this change is strictly about variable names.

A unit test is not really meaningful for a pure rename. The check is that the class compiles and that behaviour is identical. Selecting a prefix in the spinner should still edit the text the same way. Feeding "12345,174" into the split method should still set the stop field to 12345 and the bus field to 174. The XML debug logging should print the same values.